The button hover-polish code keeps a hover state for every button it has ever seen and never lets any of them go. Closed or rebuilt screens therefore leak their buttons for the whole session. Once a screen's buttons are unreachable, their entries should be released.

Right now HOVER_STATES is an IdentityHashMap keyed by Button. Its own comment says nothing ever removes entries. Every screen that opens, and every rebuild of a screen's widgets, creates new Button objects. Each one gets a strong entry that pins the button, and through it probably the screen it belongs to. I could add explicit cleanup on screen close. That would mean finding every path where buttons get replaced, including rebuilds on resize, and it is easy to miss one. A WeakHashMap handles this by itself. Button doesn't override equals or hashCode, so it keeps Object's identity semantics, and the WeakHashMap still gives one entry per button object. I'll rewrite the comment to explain both points. One edge case: Float values don't reference their keys, so they can't keep entries alive.

The test should drop every strong reference to a button, clear the screen's children, and call System.gc() a few times. It should then assert that a WeakReference to that button comes back null, which shows the map no longer holds it.